FollowCountViewModel, which backs the following and fans counters, is hard to read and maintain. Its LiveData fields, scheduler and subscriber callbacks all use single-letter types and methods such as `s`, `a` and `b.a.f.g`, so nobody can tell at a glance what is posted or on which thread. The class should express the same behaviour through the standard AndroidX LiveData and RxJava names, matching the other follow and user view models being cleaned up alongside it. The counts and relation type should keep reaching observers exactly as they do now.

Today the view model keeps three holders typed as `s`, for the relation type, the following count and the fans count. In the constructor it calls `refreshEventCounts` on the `EventRepository`, then subscribes to `observeNewFriendCount` and `observeNewFansCount`. Each subscription goes through `.c(b.a.m.b_2.b())` and `.k(...)` with a `b.a.f.g` callback whose `a` method writes the value through `s.a`. Despite its name, `followingCount` carries the new-friend count, as the inline comment says. `setRelationType` also writes through `a`. The behaviour is fine. The problem is that none of these names say what they are.

I map each name to the type it stands for, following the sibling view models. `s` becomes `MutableLiveData` and `s.a` becomes `postValue`. `b.a.m.b_2.b()` becomes `Schedulers.io()`, and `b.a.f.g` with its `a` method becomes `Consumer` with `accept`. I keep `postValue` and do not switch to `setValue`. The consumers probably run on the io scheduler thread, since I see no step that moves them back to the main thread, and `setValue` would fail off the main thread. The cost is that `setRelationType` stays asynchronous, so a `getValue` right after it may still return the old value. I write the scheduler and consumer with fully qualified names so the import block only needs `MutableLiveData` in place of `s`. The `.c` and `.k` operator calls keep their current names here. The other user view model spells `.c` as `subscribeOn`, so these two still need a look later.

The public getters change their return type to `MutableLiveData`, so I need to check the fragments or activities that call `getRelationType`, `getFollowingCount` and `getFansCount`. A test should use an instant task executor. It should check that emissions from `observeNewFriendCount` land in `getFollowingCount` and that emissions from `observeNewFansCount` land in `getFansCount`. It should also check that `setRelationType` delivers the given type to observers.